The fragment's own methods refer to the fragment as `WifiListFragment.this` whenever they hand it to a helper object: the scan timer, the spinner listeners, the broadcast receivers, the UI runnables and the many dialog button and back-key listeners. That qualified form normally marks code inside an inner or anonymous class, so here it misleads readers and clutters lines that are already long. I want these references to use the plain form wherever the code really is running as the fragment, with no change at all in behaviour, so the code is easier to read and review.

Right now every place where the fragment builds a helper object passes itself as `WifiListFragment.this`. That covers the `ScanTimer` created with 1,200,000 ms and 7,000 ms ticks, the `SpinnerScanListener` and `SpinnerRescanListener` on the two spinners, the `ScanRequestReceiver` and `ConnectionStateReceiver` registered when scanning starts, the `ScanResultRunnable` posted through `runOnUiThread`, the `WifiEnableTimer` with its 15,000 ms and 1,500 ms values, the `ScanAfterResetRunnable` given to `Handler.postDelayed`, and the close, connect, forget, details and back-key listeners on the enable, connected, reconnect, security, connect and details dialogs. All of these are separate named classes that take the fragment as a constructor argument. None of them is an anonymous class written inline at the call site.

The problem is only readability. In Java, `Outer.this` exists so that code inside an inner or anonymous class can reach the enclosing instance. Using it in a plain instance method of the outer class does the same thing as `this`, but it suggests to a reader that the code sits inside a nested scope. A reader then looks for a nesting that is not there. The long qualified name also pushes several listener constructions onto a second line.

The fix is to write `this` at each of these sites. I am not adding a shared field or a factory for the listeners, although the repeated pattern might suggest one. That would change structure for no functional gain and would make this cleanup harder to check. A one-token substitution at each site is easy to verify by eye and leaves the constructor signatures, argument order and timer values as they are.

The one real risk is a site where `this` does not mean the fragment, that is, code that is nested inside an inner class body. There, `WifiListFragment.this` would be required and a bare `this` would mean the nested object. Before I change each site, I need to confirm it is directly in a fragment method. The dialog-building methods, the `showEnableWifiDialog` area, the method that takes ssid, bssid, security and level, and the block that shows the "please wait" toast and posts `ScanAfterResetRunnable` all need that check, the last one especially because it sits deep inside branching. If a helper constructor declares its parameter as `WifiListFragment`, a wrong `this` would fail to compile. If it takes a broader type such as `Fragment` or `Object`, the compiler would not catch it, so those constructors probably need a quick look too.

Nothing else should need to change. The helper classes keep receiving the same instance, the dialogs keep the same buttons and fonts, and the receivers are registered with the same intent filters. The comments about timer lengths and about which button `enableWifiAndWait` hides stay accurate, since nothing about those values or that behaviour moves.

For tests, the key property is that nothing observable changes. A build that compiles cleanly catches most mistakes where the type is narrow. Beyond that, a test that opens one of the dialogs, triggers its listener and checks that the fragment reacts (for example, the dialog is dismissed or a scan is requested) would confirm that the listeners still hold the fragment. Starting and stopping a scan, to check that the receivers are still registered and the timer still runs, would cover the rest.